In SysStaffImpl, the arrays `staffs` and `ops` are declared as null and then assigned on the very next line. The same pattern appears in a few sibling classes. This is dead initialisation that static analysis flags and that makes the code harder to read. It should be tidied up with no change in behaviour.

Right now the staff-saving path declares `ISysStaffValue[] staffs = null;` and then immediately assigns a one-element array. Nothing reads the null value in between. The operator block does the same with `ISysOperatorValue[] ops`. The null store is a dead assignment, so I'll fold each pair into a single declaration with its initialiser. I'm deliberately not restructuring further, for example by building the arrays inline at the DAO call. That keeps the change mechanical and leaves the nearby comments about upper-casing staff names and the exception on a null name exactly in place.

The same smell exists elsewhere: the `result` flag in SysOpAcctImpl, `comparaCount` in OrgModelInfoImpl, and the two `organizeIds` lookups in Vars. I'll fix those in the same way, so the cleanup is consistent. Behaviour stays identical, so existing tests covering staff and operator saves should pass unchanged. It's enough to confirm that the code compiles and that `staffs[0]` and `ops[0]` still hold the passed values.